The video player screen's code is harder to read and maintain than it should be. Its two delete-related fields have unclear names that don't match the player screens we are already tidying, which now call their post-delete runnable `afterDelete`. It also casts every view lookup and several values that are already the right type, and it reads the video file's size into a variable nothing uses. I'd like this screen cleaned up the same way: clear, consistent names, no pointless casts, no dead code. Playback, sharing, the info dialog, deletion and the ads must behave exactly as they do now.

Right now VideoPlayer holds two public final fields tied to deleting a video. One is `mydeletevideo`, a TaskRunnable built with the activity and the code 28. The other is `myResultLauncher`, an ActivityTask built with code 2, and its only visible use is being handed to `TaskRunner.cancel` in onDestroy. Neither name says what the field is for. `myResultLauncher` is misleading too, because the nearby comment about registerForActivityResult invites readers to mistake it for a launcher, which it isn't. The other players are getting the same rename: StatusPlayer's `taskRunner` and MyPlayer's `scheduler` become `afterDelete`. So I'm renaming `mydeletevideo` to `afterDelete` to match them, and `myResultLauncher` to `deleteTask`, since it is the pending task that onDestroy cancels.

Both fields are public, so something outside this class may read them, probably a dialog or click listener that kicks off or finishes the delete. Before renaming I need to search the project for `mydeletevideo` and `myResultLauncher` and update every reference. Otherwise the build breaks, or a stale field name survives somewhere. I'm only changing names, not the constructor arguments 28 and 2, so whatever dispatches on those codes keeps doing the same thing.

The second cleanup is the casts. Every `findViewById` result except the one for `videoView` is cast to LinearLayout, TextView or ImageButton. That is unnecessary because the AppCompat `findViewById` is generic and infers the type from the assignment. `videoView` is already assigned without a cast, so the file is inconsistent as it stands. On API R and above, `getCurrentWindowMetrics()` already returns WindowMetrics and `getBounds()` already returns Rect, so those casts inside the ternaries do nothing. The SDK_INT checks stay exactly as they are, so on older devices both values are still null.

One cast needs care: `(View.OnClickListener)` on the new InfoDialogClickListener. Java accepts a cast from a non-final class to an interface even if the class doesn't implement it, and then fails at runtime. Dropping the cast moves that check to compile time. If InfoDialogClickListener really implements View.OnClickListener, which is probably the case, nothing changes. If it doesn't, the compiler will tell me, and that would mean the info button was already broken. I need to confirm this before treating the change as purely cosmetic.

Third, `long temp=new File(videoPath).length();` is computed and never read. Removing it drops one filesystem stat and a confusing line. `mFile` is still built from `videoPath` and still passed to InfoDialogClickListener together with `myDir` and action 2, so the info dialog gets the same inputs. The empty catch blocks around the metadata retriever are a separate question, and I'm leaving them alone.

Since no behaviour should change, the main check is that the project compiles with no leftover references to the old names. After that, I'd run a manual or instrumented pass over the delete flow. Confirming the dialog should still run `afterDelete`, and leaving the activity mid-delete should still cancel `deleteTask` in onDestroy before the banner and player are released. Tapping the info button should open the dialog for the current file, proving the listener is wired up without the cast. The banner width calculation should give the same result on devices above and below API R.